The last step of the room-settings pipeline in DatabaseHolder opens its write transaction over Logger2 and GlobalMetadataEntity, while the table it probably writes is RoomRecord. Those writes are therefore not ordered against other RoomRecord transactions, and later reads can see stale rows. The write transaction should cover RoomRecord.

Right now the pipeline reads RoomInfo in a read-only TransactionScope and runs QueryDispatcher and two DispatchFunction2 stages on it. The final FunctionDispatcher(database, 1) then runs under a write scope that lists Logger2.class and GlobalMetadataEntity.class. Logger2 does not look like a table this step touches. The step probably persists RoomRecord rows, so the declared scope names the wrong class. If the scope is what orders write transactions and what marks tables changed, another writer on RoomRecord can interleave with this one, and anything watching RoomRecord may never hear about the update. This is the same kind of ordering concern as the change in ObjectLoader, where buildUpdate now waits for the syncs submitted before it.

The fix I want is to put RoomRecord.class in place of Logger2.class and keep GlobalMetadataEntity. I could leave Logger2 in and add RoomRecord, or make the scope cover every table. I won't, because an over-wide scope serializes unrelated work and keeps the wrong declaration around. I still need to check what FunctionDispatcher with argument 1 actually writes, so the scope matches it exactly. A test should run this pipeline alongside another RoomRecord write and assert that the two do not interleave. It should also check that RoomRecord observers see the change.